The answer count shown on the diagnosis record list's questions header goes wrong. It is bumped when a diagnosis suggestion row is added, but it never drops when the user dismisses a row. The count should always match the number of suggestion rows actually in the list.

Right now `addRecord()` sets `questions.answerCount` to `datas.size() + 1` and calls `notifyChange()` before the new `ItemAutoInputRecord` is even built. It predicts the size instead of reading it. The dismissal callback handles code 96 by calling `datas.remove(autoInput)` and renumbering titles, but it never touches the count. So after any removal the header stays too high until the next add recomputes it from `datas.size() + 1`. The fix is to read the real size at the moment it changes. In `addRecord()` I set `answerCount = datas.size()` after the row has been inserted into the list and adapter. In the dismissal branch I set it again right after `datas.remove`.

Inside the callback I guard with a null check on `questions`, because the callback runs later and I don't want it to fail if the header isn't there. The add path already used `questions` without a check, and I keep it that way. The `addRecord(String, int)` loading path probably also needs a look to see whether it updates the count. A test should add three rows, dismiss the middle one, and check that the count is 2. It should then add one more row and check that the count is 3.